TitleSubtitleBinding no longer compiles against the current view model API. TextComponentViewModel now lives nested inside SelectableTextComponent, and the title/subtitle models are exposed through the view model's state accessor, not the old getTitleSubtitle(). The binding needs updating so the title/subtitle layout builds and binds correctly again.

Right now TitleSubtitleBinding imports app.ui.selectabletext.TextComponentViewModel as a top-level type. It reads the subtitle and title models through viewModel.getTitleSubtitle(). Both references are stale: the type is now nested in SelectableTextComponent, and the state holder is reached via getViewModelState(). Sibling bindings are being moved onto renamed accessors in the same way, for example NavigationBarBinding using viewModel.get() and ReviewStarsInputBinding2 dropping the numbered getters. So the fix is to follow the model's current names. I don't want to add a compatibility shim on the model, which would keep two names alive for the same thing.

The rest of executeBindings stays as it is. The dirty-flag masks 0xd and 0xe, the null guards, and the registrations in slots 0 and 1 are unchanged, and a null view model still clears both registrations. I should check that getViewModelState() returns an object exposing both getSubTitleViewModel() and getTitleViewModel(). A test should bind a model, change the title and the subtitle separately, and confirm each updates only its own view.